The hint test reads the hint list from a MainCanvas field called labels2. That name says nothing about what the field holds, so the test's assertions are hard to follow. The test should read the hint words through a name that says so, and it should still check the same behaviour.

The hint test presses FIRE on the Hint item and waits until currentPage is 22 and the first entry of MainCanvas.labels2 is non-empty and uppercase. It then checks three things: the list contains "TEN", it has length 10 ("up to ten words"), and it does not contain "TEE". The name labels2 hides that this array is the list of hinted words. Neighbouring tests have the same trouble with names like bufferA, attrTable and selection, which are becoming playerScores, handTiles and dialogText. This field should get a name that matches the others, hintWords.

The rename has to happen in MainCanvas and at every place that uses it, not only here, or the tests will not compile. Probably other code that fills or draws the hint list uses labels2 and needs checking too. The assertions themselves stay as they are, including the uppercase wait and the exact length of 10. After the rename they should pin down the same behaviour and still pass.